The map-type settings dialog, and several other fragments in the app, reach their host activity through a private one-line wrapper around getActivity() whose name makes it look like something more special than it is. The settings dialog also opens the default shared preferences twice in a row to read a single value. Readers have to stop and check what the wrapper does, and the duplicate preference handle invites confusion about which one is authoritative. I'd like this code simplified so it reads plainly, while the dialog's behaviour (highlighting the current map type, saving the choice) stays exactly the same.

In FMapTypeDialogSettings, onCreateView gets the default SharedPreferences through a private helper, getLifecycleActivity(), and keeps the result in the preferences field along with an editor. A few lines later it calls PreferenceManager.getDefaultSharedPreferences(getLifecycleActivity()) again, puts that into a local sp, and reads MAP_TYPE with a default of "GoogleMapStandard". The switch on that string then builds a framed thumbnail for the selected type. Each case fills a larger bitmap with colorAccent, taken from ContextCompat.getColor(getLifecycleActivity(), ...), and draws the source thumbnail at offset 25, 25. At the bottom of the class, getLifecycleActivity() is defined as nothing more than return getActivity(), typed as FragmentActivity.

So the helper only adds a level of indirection. Its name hints at lifecycle-aware behaviour it does not have, and its only purpose is to pass getActivity() through. It is also the only reason the file imports androidx.fragment.app.FragmentActivity. The second preferences lookup is redundant, because getDefaultSharedPreferences for the same context returns the same preferences, so sp and preferences hold the same data. I'll call getActivity() directly everywhere, read MAP_TYPE from the existing preferences field, and delete the helper and its now-unused import.

I could instead keep the helper and just rename it, or switch these calls to requireActivity() or requireContext(). Renaming still leaves a wrapper that adds nothing. The require variants change behaviour: they throw when the fragment is detached, where getActivity() returns null. This is meant to be a readability cleanup with identical behaviour, so getActivity() is the faithful replacement. ElevationFragment also explicitly checks for a null activity, which suggests the codebase expects the nullable form. Any move to require* should be its own decision.

On edge cases: the fallback string is unchanged, so a missing key still gives "GoogleMapStandard". An unrecognised stored value still falls through to the default branch and highlights the standard thumbnail, as the comment says. Reading through preferences rather than sp gives the same values because both come from the same default file. The editor is created before the read but nothing is written in between, so the value read does not change. The 25 px offset and the order of the fill and draw calls stay as they are.

The same wrapper appears in sibling classes, and they should be cleaned up together so the pattern does not linger. FMapType gets the same substitution. It also drops its own second getDefaultSharedPreferences call in favour of prefs, and its borderSizeDp becomes borderSize, since getDimension returns pixels, not dp. ElevationFragment replaces every getLifecycleActivity() call, including the null check in onActivityCreated and the permission and location-client calls. MapTypeUSGS renames its border variable i to borderSize and uses R.color.colorAccent inline. Other files probably share the helper too. I'll search the project for getLifecycleActivity and the stale FragmentActivity imports so nothing is left that fails to compile.

There is little new logic to test, so a test should pin down the observable behaviour. With MAP_TYPE unset, the standard thumbnail gets the accent frame. With each known value stored, only that thumbnail is framed and its bitmap is 50 px larger in each dimension than the source, from 25 px on each side. An unknown value behaves like unset. A successful build after removing the helper confirms that no callers remain.